The sticky-target check and the periodic map pruning in BehaviorManager are hard to read. One condition uses a confusing double negation, and a pruning call does nothing. Simplify both without changing behavior, so future readers don't misread when targets get cleared.

The removed-or-dead check writes its last clause as `!le.m_21224_() == false`. Java parses that as `(!le.m_21224_()) == false`, which is just `le.m_21224_()`. Going by the comment, that is probably the dead check. So the logic is already right, but at a glance it looks inverted, as if live targets were being cleared. I'll write the plain call so the condition reads the way the comment describes it. Behavior stays identical: removed or dead targets drop their STICKY_TARGET entry and return null.

In the 600-tick prune, `MODES.entrySet().removeIf(e -> false)` never removes anything, so I'll delete it. The size-cap clear that follows stays as it is. A test only needs to confirm nothing changed: a dead target and a removed target both still clear their entry, and a living one keeps it.